Every layout call site in our Compose UI code materializes its modifier through a helper on a class called `Compare`. The name says nothing about what the helper does and suggests comparison logic, so readers of the node-setup code, such as the viewer toolbar and the welcome, comments and app utility screens, misread it or have to look it up. The helper should be reached through a class whose name describes modifier materialization. Rendering, composition order and node setup must behave exactly as they do today. This is purely about making the UI code readable and easier to maintain.

Each layout block in `ViewerToolbarLambda` follows the same setup order. It builds a measure policy, takes `Long.hashCode(composer.compositeKeyHash)`, reads `composer.currentCompositionLocalMap()`, and then materializes the block's modifier against the composer through `Compare.materialize(composer, modifier)` before `startReusableNode()` and the create-or-reuse branch. That call turns the chained modifier into the `ChainableModifier` that is later set on the node. Nothing about it compares anything, so the owning class name misleads anyone reading these blocks. The toolbar alone has nine of these sites: the outer box, the column, the header row, the icon box, the title column, the speed box, the controls row, the second box and the final row.

The problem is only the name, so I want the fix to stay a naming fix. I will put the materialization entry point on a class called `ModifierMaterializer` and point every caller at `ModifierMaterializer.materialize(composer, modifier)`. The signature stays the same: a composer plus a modifier in, a `ChainableModifier` out. That way each call site changes in exactly one token, and the argument and the result variable (`materialized`, `headerMaterialized`, `iconBoxMaterialized` and so on) stay as they are. I considered a static import or a local wrapper in each file to avoid touching every site. That would leave the misleading name in place and only hide it, so explicit, fully qualified calls are the better choice.

Keeping the call in the same position matters. Several comments here depend on ordering. `startReusableNode` must be followed by `createNode` while inserting, or by `useNode` otherwise, before any node setter runs. The outer column and the header row are closed much later by matching end calls. Materialization happens before `startReusableNode`, and I am not moving it. If I reordered it relative to reading the local map or the key hash, the composer state seen during materialization could shift. So this change touches nothing except the class name at each site.

The same pattern repeats outside the toolbar. `AppUtils`, `WelcomeScreensKt` and `CommentsUi` each materialize modifiers this way, using whatever naming those files have (`compoundKeyHash`/`currentLocals`, `compositeKey`, `CompositionLocalMap`). All of their sites move to the new class together. Other screens probably call `Compare.materialize` too, so I will search the whole project for remaining references. Whether `Compare` still holds anything else worth keeping, or whether a deprecated forwarding method is needed for external callers, still needs a look. I would rather not keep two names for one operation for long.

There are a few edge cases to watch. The calls take differently typed modifiers, such as the `weight` modifier in the title column, `iconBackground`, and `padding`/`paddingLTRB` on the welcome screens. The new method has to accept the same parameter type, so none of these sites needs a cast. The materialized values are also passed to node setters further down each block, so the return type must remain `ChainableModifier` exactly, not a supertype.

For testing, the main guarantee is that the project compiles with no remaining references to the old entry point. Beyond that, a composition test on the viewer toolbar should check the node tree and the applied modifiers both on first insert and on recomposition, where nodes are reused. That covers both branches of the `inserting` check. The outcome should be identical before and after, because the same materialization logic runs in the same order. A similar snapshot on the welcome and comments screens would pin down that their padding and background modifiers still reach their nodes unchanged.